The search filter type now sits under the filter's model package, and its predicate method is `matches` rather than `accept`. QuzhuanpanSearch and the other search sources still import the old location and call the old name. The build breaks until they follow.

QuzhuanpanSearch parses each Baidu link match into a new QuzhuanpanSearch item. It keeps the item only when searchFilter is null or the filter accepts it. It imports SearchFilter from the filter's core package and calls accept on it. SearchFilter is moving to the model package and its predicate is being renamed to matches, so this file stops compiling. I could keep a deprecated accept that forwards to matches, or leave a stub in core. But every caller moves in this same pass, so a shim would only leave two names for one check.

In this file the work is the import and the one call site. The null check stays as it is, so a missing filter still keeps every hit. Panduoduo, Tuoniao, Wodepan and Wangpan get the same edit; Wangpan has two call sites. Several files need only the import. I still need to check that no other code uses accept or the core path. There is little to unit-test beyond the build. A filter test could confirm that a null filter keeps every result and a rejecting one drops them.